In the Easy Pay money transfer bottom sheet, once the transfer request comes back, the app can crash instead of showing the server's status and remarks. The user should always see the result message, even though the sheet was already closed before the request was sent.

When the user submits, the click handler calls getDialog().dismiss() before building the request. In one response branch, the callback shows the status and remarks through mContext and then calls getDialog().dismiss() again. By then the fragment has probably been torn down, and getDialog() probably returns null, so that second call would throw right after the message is queued. The existing comment even warns that the callbacks still rely on getDialog(). The message itself only depends on mContext, the activity, so it is not the problem.

I don't want to rely on the dialog still existing when the response arrives. A null check would work, but calling the fragment's own dismiss() expresses the intent directly and should be harmless if the fragment is already dismissed. I'll also update the comment so it says the callbacks only need mContext. The other result branches and any other callbacks probably deserve the same review. A test should submit a transfer whose response reaches this branch and check that the result dialog appears without an exception.